The link-matching view misbehaves in three ways. Link lines end at the wrong vertical position whenever the layout is not at the very top of its parent, because the end point uses a parent-relative value. Revealing the correct answers crashes if an option's answer view cannot be found. And clearing a wrong link resets the bottom item of the current path but can leave the previously linked bottom item still marked as linked. All three should be fixed.

Path end points are drawn in this layout's own coordinate space, but the end Y is computed from getBottom(). That is the layout's bottom edge in its parent's coordinates, so any top offset or margin pushes the end point down by that amount. getHeight() gives the same value only when the top is zero, and it is the correct local value, so I use it in both places that set an end Y. In the answer-reveal loop, getAnswerView(optionInfo.getAnswerNum()) may return null. The current code calls getRight() on it unconditionally, which probably crashes when the data has no matching bottom item. I wrap the three assignments in a null check and still apply the colours, so the path keeps its old bottom view rather than failing.

In the wrong-link branch, the code sets the top view and linkPath's bottom view back to NORMAL and then removes the top view from linkResult. The value stored for that key can be a different bottom view than linkPath's current one, for example after a relink. That view stays highlighted. remove() returns it, so I check that it is a LinkView and reset it too. Resetting the same view twice does no harm. Tests should check the end Y for a layout with a nonzero top, a reveal with a missing answer view, and that the stored bottom view returns to NORMAL after a wrong link is cleared.